The helper that exposes the logged-in session has several overlapping accessors for the current member, and call sites across the app use different ones. The self-media detail screen still asks for the logged-in member the old way. It should read the current member through the same single accessor the rest of the app is moving to, so the session can be reached in only one way and the duplicates can go.

The self-media detail fragment compares the post's member id with `ImHelper.getLoginMember().getId()` in three places. It sets `isOwner`, which is guarded so it stays false when nobody is logged in. It picks `my_history_article` or `his_history_article` for the supply history heading. It shows the renew button instead of the contact icon when the viewer owns the post. The other call sites being touched are moving from `getCurrentUser` to `getCurrentMember` for the member object, and from `getMemberId`/`getAccessToken` to `getToken` for the auth argument. So this screen should read the member through `ImHelper.getCurrentMember()` as well. Keeping `getLoginMember` alongside it would leave two names for the same session state. That accessor probably goes away with this work, and if so the fragment would stop compiling.

This is a straight substitution, so the comparisons and their results stay the same. The history-heading and contact checks call `getId()` on the result without a null check. That needs a look if the new accessor can return null when logged out. Other remaining `getLoginMember` callers probably need the same switch.

A test should pin down three things. `isOwner` is false with no logged-in member and true when the ids match. The history heading follows ownership. The renew and contact visibility flips for the owner.